The eVTOL model detail pages have no working PK entry into the shared comparison flow. A user on an eVTOL model page should be able to tap PK, add that aircraft to the same compare candidate pool other vehicle types use, and open the side-by-side comparison. That comparison should list the styles by eVTOL-specific fields, such as configuration ("倾转旋翼" vs "多旋翼"), not by fields meant for other vehicle types.

The compare tests already cover other vehicle kinds. A detail page's PK button pushes a style into the pool in CompareSelectActivity, the pool is checked with poolIds(), and tvSubmit opens MotorsCompareV3Activity. There the test waits for category-specific labels, such as the quadruped robot's "侧面"/"正面". For EVTOL I need EvtolModelDetailActivity to expose an llPKParent in its binding that shows once the model loads. Tapping it should put the model's default style into the same pool rather than a separate eVTOL-only one, so the existing selection and submit path works unchanged. The compare screen then has to recognise eVTOL styles and render rows from the eVTOL fields. That probably needs changes in the compare data source and row config, which I still need to check.

The test should open model 803 and then 801 through the Companion actionStart, tapping PK on each. The pool should hold styles 8011 and 8031 in ascending order, even though 803 is added first; this pins down that the pool's existing ordering is kept. After submit, the compare screen should show both "倾转旋翼" and "多旋翼" as configuration values, plus the full style name "云翼 E1 城市空中出租 标准版". That name proves the title is assembled from brand, model and style like other categories.